The Player2 flags that box collision and throwing depend on have names that don't match what they do. "onGround" and "facingRight" actually record whether the hero's left or right side is clear of a box. "invincible" is really a one-shot request to lift a box. "falling" means a held projectile should be thrown on the next draw. Anyone reading the collision or projectile code, or writing tests against these fields, is misled. Each flag should be named for its real role, with behaviour left exactly as it is, across the game code and tests.

In the box-collision code of GameScreen3, touching a box's left side from the left sets pc.facingRight to false. Leaving that strip sets it back to true. The mirror case on the box's right side uses pc.onGround. GameScreen2 only lets the hero translate by 4 or scroll when these flags are true, so they are really "right side clear" and "left side clear", not facing or grounding. The code sets pc.invincible, and if it is set while the hero is against a box, it marks hurt, clears the flag, removes the tile 16 pixels above, and adds a new Enemy to Player2.projectiles. So it is a lift request consumed once, not immunity. In drawBullets, pc.falling launches one unlaunched projectile and is then cleared. It is a throw trigger.

The problem is purely in naming. The comments in GameScreen2 already talk around it ("on the ground" for a left-move check), and the tests read "onGround" to assert that walking left stops. I will rename the fields in Player2 to canMoveLeft, canMoveRight, liftRequested and throwing. I will also fix their Chinese comments and reset them in the same places the constructor/reset does today. I prefer a straight rename over deeper rework, such as splitting collision state into its own object. The rename keeps every condition and assignment identical, and the risk is only a missed reference. GameScreen2's local jumping flag guards scrolling in the same spirit, so I will rename it lifting too and update the comment that mentions it. The drawBullets doc comment should say "throwing flag" instead of "falling flag".

Every usage must move together. That means both collision branches, including the path where index equals Level.records.size(), the box is removed, and the flag is restored to true. It also means the boss-stage check in case 5 that requires both flags, the walk-left and walk-right paths in GameScreen2, and drawBullets. Since these are public fields, I should search the project for any other readers of onGround, facingRight, invincible or falling on Player2. Another class may have its own same-named field, so I should not blindly replace text everywhere. While here, Enemy's constructor parameter named mode is assigned to this.type, so I will rename it to type for clarity. Behaviour is unchanged.

Edge cases stay as they are: the strict inequalities on the 6-pixel edge strips, the +5 y-offset unless mode is 8, and the "return false" after a lift. Nothing in the logic should shift.

The tests access fields reflectively by string, so a rename breaks them silently at runtime unless they are updated. StageRulesTest should assert canMoveLeft is false at the box's right-edge strip. Setting liftRequested next to a box should produce hurt and exactly one projectile. StageEndTest's walkRight should read canMoveRight to decide when to jump. Those assertions pin the behaviour under the new names.